The Tutela daily-activity worker still reads its settings and checks permissions through config and permission helpers that the rest of the SDK no longer uses. That leaves it out of step with its sibling reporting code, and it probably no longer builds against the current config layer. It should read the Tutela switch, the terms and privacy consent, the user-consent flag and the location permission state from the current sources. The Tutela events must keep firing under exactly the same conditions as today, because partner reporting depends on them.

Today the worker gets the configs from `CalldoradoApplication` and builds its gate from three parts. The first is `getClientConfig().isTutelaEnabled()`. The second is `CalldoradoHelper.hasTermsBeenAccepted` combined with `getClientConfig().areConditionsAccepted()`. The third is a target SDK of at most 35. When the gate is open, it sends "daily_init_data_partner_tu". It then sends the location event if `PermissionUtils.isGranted` reports either coarse or fine location. It sends "dau_tu_consent" only when `getAccountConfig().isConsentGiven()` is true. The settings these calls read have moved to other config objects, so the worker is pointing at the wrong places.

I want to change only the sources, not the logic. The Tutela switch and CCPA acceptance now come from `getPermissionsConfig()`. The EULA and privacy check becomes `CalldoradoHelper.isEulaAndPrivacyAccepted`. Consent now lives on `getClientConfig()`. The permission check becomes `PermissionUtil.isPermissionGranted`, whose `unnamed` package name is unclear but is the one the Umlaut worker also switches to. I am keeping the terms, CCPA, consent and permission sources identical to the Umlaut worker so both gates read the same settings for those checks. `DailyDauReporter` is moving its DAU timestamp to `getClientConfig()` in the same pass. I am not restructuring the gate or merging the two workers, because a pure re-pointing keeps the review small.

Several things need care. The OR between coarse and fine location must stay an OR. The SDK bound must stay `<= 35`. The consent event must stay nested inside the base partner branch. I should check that `isCcpaAccepted` really carries the meaning `areConditionsAccepted` had, since a semantic mismatch would silently change who is reported. A test should cover each gate input turning off independently and confirm that no partner events fire. It should check that one location permission alone is enough, and that consent without the base gate sends nothing.